SplashOverlayView builds TextViews with a null Context in many helper methods, and it draws in onDraw with a null Paint. The same pattern appears in SplashView, BlankView, PlaceholderView and elsewhere in the splash and UI code. A TextView given a null context is likely to throw on construction. Drawing with a null Paint depends on the platform tolerating it. These views should build their placeholder labels with a real context and draw with a real Paint, so that calling any of these helpers, or drawing the view, cannot crash the splash screen.

Throughout SplashOverlayView, each helper repeats one shape. It creates a TextView by passing null to its constructor, sets the text to "12331" and sets the color to -1, usually alongside a throwaway date formatted with SimpleDateFormat. The results are never attached to anything, and the methods return null, 0 or nothing. onDraw calls super.onDraw, then canvas.drawRect with a zero-area rectangle and a null Paint. None of this changes what the view shows. The problem is that a TextView's constructor expects a usable Context, so handing it null probably fails as soon as it reads resources or the theme. A drawRect with a null Paint may also fault, depending on the platform.

The right replacement depends on the kind of method. Instance methods such as buildTitleRow, buildOverlayPage and showCloseHint belong to a View, so getContext() is available. That is the natural choice, because it carries the theme the view was inflated with. Static methods such as buildFooterRow, buildEmptyView, buildOverlay, countTitleViews, logOverlayState, countLabelViews and countDateViews have no instance to ask. I could make them non-static, or thread a Context parameter through them, but either change alters their signatures and every caller, which I don't want to chase here. The project already has com.meituan.android.bus.app.x.ContextHolder, and I'll use ContextHolder.getAppContext() in the static paths. An application context is enough for a TextView that is never shown, so the missing theme doesn't matter.

For onDraw, I'll pass a new Paint(). Allocating inside onDraw is normally discouraged. Keeping a Paint in a field would avoid that, but the rectangle is zero-area and the allocation is tiny, so I'll keep it simple and consistent with the other views. Making this change means importing android.graphics.Paint and the ContextHolder class.

The same substitutions belong in SplashView, BlankView and PlaceholderView, and in the other files that follow this pattern. Each one takes getContext() in instance methods and ContextHolder in static ones. BlankView's onDraw comment currently warns that the null paint only works if the platform accepts it. Once a real Paint is passed, that caveat is stale, so I'll shorten the comment to say only that a zero-area rect leaves the canvas unchanged.

The main edge case is timing. A static helper that runs before ContextHolder is populated would still receive null and fail in the same way. I need to check where ContextHolder is initialized and confirm that none of these static methods can run earlier, for example from a static initializer or a very early splash path. For instance methods, getContext() is non-null once the View is constructed, so those are fine as long as nothing calls them from a partially built object. The date-format calls and the returned null or 0 values stay as they are, so callers see no behavioral difference.

A test should do three things. First, construct SplashOverlayView with a real or Robolectric context and call each instance helper without an exception. Second, call each static helper after the app context is set and confirm that it completes and that any value it returns is its existing one, null or 0. Third, invoke onDraw on a Canvas and confirm that it completes and leaves the canvas unchanged.